On the seat card, the disconnected state has no way to reach connection help. Today the "connection help" event is wired to the manual-connect button, and that same button also fires the connect event, so one tap does two unrelated things. The card should have its own disconnected state with a dedicated connection-help button. Tapping that button should open connection help. The manual-connect button should only trigger a connect. Users who lose connection need guidance without accidentally starting a connect attempt, and a connect tap should not pop up help.

The seat card's binding class holds references to the card's root, its header views, the state animator vaCardStates, and three included sub-layouts: vscBond, vscConnected and vscManualConnect. In SeatCard, the events observable merges clicks from these. Both OnConnectionHelpClicked and OnConnectClicked are mapped from the same view, vscManualConnect.bManualconnectConnectionhelp. That is the bug: one tap emits both events. There is no disconnected sub-layout to host a separate help button.

The seat card layout gets a new include, vsc_disconnected, pointing at a view_seatcard_disconnected layout. Its root is a LinearLayout holding a MaterialButton with id b_disconnected_connectionhelp. The binding for the card needs a matching ViewSeatcardDisconnectedBinding field. It needs a constructor parameter placed between vscConnected and vscManualConnect, keeping the alphabetical ordering the other fields follow. The bind method must look up R.id.vsc_disconnected with findChildViewById, break to the missing-id path if it is absent, and bind the child before handing it to the constructor. The new child binding follows the same pattern and throws the usual "Missing required view with ID" error if the button is missing. I considered renaming or reusing the manual-connect button instead. But a separate state in the animator is what the design calls for, and reusing the button would keep the two actions tangled. In SeatCard, the help event then maps from vscDisconnected.bDisconnectedConnectionhelp, and the manual-connect button keeps only the connect mapping.

Other work remains. The include's position within vaCardStates probably shifts the displayedChild indices of anything after it, so code that selects states by index needs a look. A test should check that tapping the disconnected help button emits only OnConnectionHelpClicked. It should also check that tapping the manual-connect button emits only OnConnectClicked with the seat's macAddress. Finally, binding the card without the vsc_disconnected include should fail with the missing-id error.